The alarm action string is written out by hand in more than one place, and the receiver and the code that schedules the alarm must match it exactly. If one copy is edited, alarms silently stop firing. Both sides should share one definition of the action.

Right now AlarmReceiver.onReceive compares the incoming action against the literal "android.alarm.dalvefen.action". The scheduling code in SetClock probably builds its intent from its own copy of the same text. Nothing ties the two together, so a typo or rename on one side breaks delivery without any error. I will define the action once, as a constant on SetClock, since that class owns scheduling, and have the receiver compare against it. I am doing the same cleanup elsewhere, for example replacing raw framework strings with the Intent constants in CoCallService.

I keep the constant on the left of equals. That way a null action still returns false instead of throwing, as the literal did. The value itself must not change, or alarms that are already scheduled would stop matching. The manifest intent-filter cannot refer to a Java constant, so I need to check that it still carries the identical string. A test should send a broadcast with this action and confirm the DaoS path runs. It should also confirm that a different action, or no action at all, is ignored.